The range seek bar misbehaves in three ways. When its adapter is re-applied, the old step positions pile up with the new ones. When a second finger lifts during a multi-touch gesture, the bar does not react. When both thumbs overlap, the thumb that gets picked depends on where the user touched, not on which one has room to move, so dragging can stall. All three should be fixed.

When the adapter is applied, the view fills `normalizedSteps` and `drawingSteps` but only creates them if they are null. It never empties them first, so a second call adds new entries on top of the stale ones. The fix is to clear both lists before they are refilled. `normalizedSteps` has to be cleared even when the new adapter has no range steps, otherwise old steps linger. In the touch handler, `ACTION_POINTER_UP` falls through to default. I want it to call `onSecondaryPointerUp(ev)` and then invalidate, as `ACTION_UP` does. I still need to check that this helper exists and hands off the active pointer correctly.

For overlapping thumbs, the current rule compares `touchX / getWidth()` against 0.5. That ignores where the thumbs actually sit. I'll choose MIN when `normalizedMinValue + normalizedMaxValue > 1d`, meaning the thumbs are in the right half and MIN has more room to the left. Otherwise MAX. At exactly the middle, MAX wins.

Tests should cover setting the adapter twice and checking the step counts, a two-finger lift, and grabbing overlapped thumbs at both ends.